When a request to the SwitchIf audit-reconcile action arrives without a "reconcile" parameter, the action fails with a NullPointerException and does not respond cleanly. A missing parameter should be treated like any other unrecognized value: nothing changes, and the detail is redisplayed without a message.

In SwitchIfCGGeneralAction's reconcile handling, the code reads "reconcile" from the request and then calls reconcile.equals("restore"), and if that is false, reconcile.equals("refresh"). getParameter returns null when the parameter is absent, so the first comparison throws before either branch runs. Any non-null value other than the two keywords already falls through with no message. Null should get that same treatment. The fix is to flip both comparisons so the literal is the receiver, "restore".equals(reconcile) and "refresh".equals(reconcile). That is the smallest change and keeps the branch structure as it is. A separate null guard would duplicate the fall-through behavior. The same pattern is being fixed in the sibling actions (SnmpSwitch, RogueIgnore, BsnMobileStation), so this keeps them consistent.

objectId is still passed to Long.parseLong, and that is a different concern that I'm leaving alone. A test should send a request with no "reconcile" parameter and check three things: no exception is thrown, neither restoreConfigToDevice nor refreshObject is called, and no Message attribute is set. It should also confirm that "restore" and "refresh" still set their messages.